When an expand request is cancelled, the playlist managers do not stop cleanly. After reporting the cancellation, they keep running the rest of the expand path. A listener can then get more than one error broadcast, and the final status may not stay CANCELLED_EXPANDING. A second problem: after a successful expand, AudioService is told about the playlist as it was before expansion, not the expanded one, so the player works from stale data. A cancelled expand should end with exactly one error and a cancelled status. AudioService should hold the same playlist the manager treats as current.

In each PlaylistManager's expand branch, the cancelled case sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. Nothing ends the handler there. In the 7d12ea2902 manager it also nulls expanded and then drops into the code after the if/else. That code probably reacts to a null result, maybe with a second broadcastError or another status write, so the cancel is not the last word. On the success path, AudioService.onPlaylistExpanded is passed the source playlist (source, originalPlaylist, currentPlaylist, dirtyPlaylist, depending on the variant). Several comments even say this is the pre-expansion playlist. The current-playlist slot, however, is then replaced with the expanded one, so the service and the manager disagree.

The smallest fix that matches the existing shape is to return right after the cancellation broadcast in every variant. I could instead guard each later step with a cancelled check, but the nesting differs a lot between variants and it would be easy to miss one. Returning makes the cancel branch terminal everywhere. For the service, I pass whichever local holds the expanded result (expanded, expandedPlaylist, playlist, result, buildPlaylist) and fix the comments that describe the old behaviour. The call still happens before the current playlist is swapped or broadcast. Only the argument changes. Every manager variant needs the same two edits, including ones I am not editing in this pass, so the rest still need a look.

For the tests, the existing save/reload test in PlaylistTest can also check that AudioService's static "playlist" field is the same object as getCurrentPlaylist(). That field is private, so I read it through ReflectionHelpers and compare with assertSame rather than equality. A new test sets a playlist on the 7d12ea2902 manager and starts a CANCEL intent, then an EXPAND intent, then runs the service. It then asserts exactly one ERROR broadcast, that broadcast's status is CANCELLED_EXPANDING, and getStatus still reports CANCELLED_EXPANDING. The count of one is the key check, since the old fall-through is what would add more.

Separately, ScreenTest gains a check that the span count stays 6 after detaching and reattaching the list.